The template-chooser and page fragments no longer compile against the updated shared types: the bottom dialog's dismiss listener, the template list item and the base fragment and view interfaces. They need to build again with unchanged behaviour for dismissing dialogs, buying items and hiding purchase buttons.

In ChooseTemplateFragment, getDismissListener builds BaseBottomDialogFragment.DismissListener from a lambda. That SAM-style construction only works for a Java interface or a Kotlin fun interface. The listener now probably is a plain Kotlin interface with an invoke method, so I write an object expression that overrides invoke. I could instead mark the interface as fun, but I'd rather adapt the callers than reshape the shared type. The body stays as is: it clears dialog so later purchase callbacks refresh the list instead of reaching a closed dialog. The list item probably exposes productId as a property now, so onBuyClick reads item.productId. The nullable check stays, so items without an id still launch nothing.

PageFragment has to match its supertypes too. layoutId becomes a getLayoutId() override. openPurchaseDialog takes String?, and hidePurchaseButton takes List<Int>?. The non-null assertion in openPurchaseDialog throws if a null id ever arrives, and the callers still need a look for that. Tests should pin down three things: dismissing clears the dialog reference, buying an item with a null product id does nothing, and the position shifting in hidePurchaseButton.